SendFragment no longer builds, because it still refers to the old analytics package and the old HTTP logging helper. The rest of the app has moved to the stats package and to the shared logging extensions. SendFragment should use the same ones, so the project compiles again and its debug logs and empty-search event go through the common path.

Today SendFragment imports Analytics from com.pelleria.share.analytics and HttpLogger from dz.http.ext. In setupContent it logs "onInitChilds" through HttpLogger.log with the SendFragmentTag tag. When a search query is empty, onQueryTextChange calls Analytics.logEmptySearch after the query has gone to the children. The other files switch to com.pelleria.share.stats.Analytics, with its stat-prefixed methods such as statChangeName and statSideMenuClicked, and to the Kotlin log helpers in LogExtensionsKt. That leaves these references stale.

Because SendFragment is Java, I call the top-level Kotlin functions through the file class, as LogExtensionsKt.logDebug. ModulePagerAdapter does the same thing with LogExtensionsKt. I keep the message and tag arguments exactly as they are. The empty-search event becomes Analytics.statSearch. I still need to check that statSearch takes no arguments and records the same event the dashboards expect. The call stays inside the TextUtils.isEmpty guard and still runs after the children get the query, so the order described in the comment holds. Nothing else in the fragment changes. A test should check that an empty query records exactly one search stat and a non-empty query records none.